Two small reliability problems in the lobby screen. When the server sends a reply the lobby does not recognise, the connection failure counter goes up twice instead of once, so the "与服务器连接失败" error appears sooner than it does for ordinary failed replies. Also, loading the saved profile from an empty or incomplete record store leaves that store open after the failure. Unrecognised replies should count as one failure, and the profile store should always be closed.

In the reply handler, the branch for unrecognised replies increments midlet.client.failCount when data is non-empty, then runs the limit check that resets the counter and sets statusMessage and screenState to ERROR, and then increments failCount again without any check. So each unrecognised reply costs two failures, and the second increment lands after the check. The existing comment even spells out that it takes fewer such replies to reach the error and that the counter is left non-zero after the reset. The simplest fix is to drop the trailing increment so this path matches the ordinary failure path. I keep the increment before the check, so the limit is still enforced in the same place. The comment needs rewriting to say the reply counts once.

In loadSavedProfile, rs is local to the try block. getRecord(1) throws InvalidRecordIDException on an empty store, and control jumps past closeRecordStore to an empty catch, so the open handle leaks. I move the declaration outside the try and close the store in the catch, guarding against null in case openRecordStore itself threw, and swallowing a second exception. I use the catch rather than a finally block because the success path already closes the store and I don't want to close it twice. BombGame gets the same close-on-failure treatment. A test should check that one unrecognised reply raises failCount by exactly one, and that on an empty store userId stays unchanged and the store ends up closed.